On the book rank screen, after a configuration change or process recreation, the pages that the pager restores are not the ones the screen keeps track of. The screen's per-page state then comes from freshly built pages and not the visible ones. The restored pages should be the ones the screen works with, so their state carries over.

Today the setup loops over rankTypeKeys and always creates a new BookRankFragment through newInstance(rankType, dateSort) for each one, keeping them in fragments in list order. When the activity is recreated, FragmentStateAdapter has already brought back its own page fragments in childFragmentManager. So the list probably ends up holding new instances that are never attached, while the visible pages are the restored ones. Anything that reaches pages through fragments, such as pushing a new dateSort, would then probably hit detached fragments.

The fix is to look up each position's restored fragment before creating one. I'm relying on FragmentStateAdapter tagging pages as "f" plus the item id, which matches the position only if getItemId is not overridden. That still needs a look. I use a safe cast so a tag that points at some other type falls back to a new instance. A restored page keeps its own saved dateSort and is not reset to the current one. A test should recreate the screen and check that fragments[i] is the same instance the pager shows at position i.